Opening the survey photo library from the main menu does not show anything useful. The entry launches the photo preview screen like any other menu target, with no photos passed to it, so the user lands on an empty preview. The photo library entry should open the preview on the photos the photo survey has saved, starting with the oldest, and let the user step through all of them. If no photos exist yet, it should still open without crashing.

Right now SURVEY_PHOTO_LIB sits in the TARGETS map, pointing at the class name of PhotoSurveyImagePreviewActivity under the B prefix. The generic path looks up the target string and launches it. That works for screens that need no input, but the preview screen expects a photo path and a list to page through. A plain launch gives it neither, which is probably why it comes up empty. The point library entry just above already has the same need: it is handled by a dedicated branch that builds its own intent with parameters and then returns early.

I'll follow that pattern. I'll drop the entry from TARGETS and add a branch for SURVEY_PHOTO_LIB before the map lookup. The branch lists the files in TsPhotoSurveyViewModel.PHOTO_SAVE_DIR, keeps the ".jpg" names, maps them to paths and sorts them. It then calls PhotoSurveyImagePreviewActivity.start with the first path and the whole list as an ArrayList. Sorting by path puts the oldest photo first only if the saved file names sort by capture time. I still need to check the naming in the view model. If the names are not time-ordered, sorting by lastModified would be the fallback. Importing the activity and view model directly ties this module to the landscape module. That is acceptable only if the dependency already exists, which I also need to confirm, since everything else here goes through class names or ARouter.

For edge cases: listFiles returns null when the directory does not exist, and the safe calls then fall back to an empty list. In that case the start path is an empty string, so the preview activity must handle "" and an empty list without crashing. That needs a look. A test should cover three cases: a missing directory, a directory with mixed file types (only jpgs passed), and ordering, where the first path equals the smallest sorted name.